The gateway retry helpers turn thrown errors into responses through NetworkErrorUtils, but not in one way: some call handleError, some fromThrowable, some toApiResponse. I want every helper to use a single conversion and drop its NetworkErrorUtils dependency, with retry and error-reporting behaviour unchanged.

This helper fetches the mic seat effect type, retrying both failed replies and thrown errors. Each failure becomes an ApiError that is attached to the returned response and may be dispatched on the main thread after the last attempt. It imports NetworkErrorUtils, and its header comment names that utility. Across the sibling helpers the same conversion is reached through three different calls, so readers cannot tell whether they differ. Keeping the object and picking one of its methods would leave that ambiguity. I would rather call one conversion directly everywhere, and some of the sibling files already move to it through an import from com.norrira.ludochat.network.

Here I drop the NetworkErrorUtils import and update the comment. I still need to check how this file reaches the new function. The comment's new wording, which says the delay comes from fromThrowable, deserves a second read, because that function converts errors rather than choosing delays. The other retry helpers and the utility's remaining callers in files I have not opened change the same way. A test should show that a thrown non-cancellation error still becomes a response with apiError set. It should also show that cancellation is still rethrown and is not converted into an error response.